GenericHamburgerActivity imports some classes and functions under names that are not their own. The binding class ToolbarFrameBinding2 is imported as HamburgerToolbarBinding, and the resolve function from app.notify is imported as stringOf. Anyone reading the file or searching the codebase for these types has to go back to the import block to learn what they really are. The file should refer to each import by its real name, and its behaviour should stay exactly as it is.

Right now the activity declares `binding` as a `HamburgerToolbarBinding` and passes `stringOf(this, viewModel.errorTitle.get())` and `stringOf(this, viewModel.errorText.get())` to `BundleSelectionBinder.bind`. It does this twice: once in the setup path, just before the comment about the fragment going into frameLayout, and once again further down. Both names are only `as` aliases, for `app.databinding.ToolbarFrameBinding2` and `app.notify.resolve`. The aliases hide the real identifiers. A search for ToolbarFrameBinding2 or resolve finds only the import lines in this file, and a reader might take HamburgerToolbarBinding for a separate generated binding. The same clean-up is happening in GsmLoansActivity, which drops its BaseActivity2 and SessionUtils aliases, so I'm applying one rule across the module: no import aliases.

The fix is to remove the `as` clauses and rename every use. That means the type of `binding` and all four resolve calls. I'll keep resolve as a direct function import, not a qualified call like `StringResolver.resolve` as GsmLoansActivity has. That keeps the edit to renames and doesn't mean checking how `app.notify` exposes resolve. The one risk is a name clash: an unqualified `resolve` must not collide with another resolve in scope, such as a member inherited from BaseLogoutActivity. I still need to check that, because a member would win over the top-level import. Nothing changes at runtime. The same function gets the same arguments, and BundleSelectionBinder.bind gets the same values. A compile check and the existing error-dialog behaviour are the right proof.